The QueueBridge methods that wrap AudioEngine have names that don't match what they do. hasCompleted loads a sound, isDone stops a group, and enqueueDefault plays. Callers like the song player read wrongly, and the class doc has to warn readers to ignore the names. Each wrapper should be named for the AudioEngine call it forwards.

Right now SongPlayer's dispatchEvent calls QueueBridge.enqueueDefault for event 0 and QueueBridge.isDone for event 1. In QueueBridge these forward to AudioEngine.play and AudioEngine.stopGroup. The global channel-255 type-0 command calls hasCompleted, which really runs AudioEngine.load. The comment above skipCommands(false) repeats the misleading name and says values are "reported" to hasCompleted. The QueueBridge doc comment even has to tell readers to go by the call and not the name. Rather than adding more comments, I'm renaming each wrapper to its AudioEngine target: play, playWithFlags, stopAll, unload, isAnyPlaying, setVolume, load, stop, stopGroup. Then the call sites explain themselves.

This is a pure rename and no behaviour changes. Every caller has to move with it: EffectScheduler, GameFlow, SparkPool, ActionQueue, and probably others. Comments that cite the old names need fixing too. A compile is the main check. Beyond that, a test should pin down that event 0 still plays, event 1 still stops the group, and the global type-0 command still loads.